The Robolectric base class for app tests has no way to tap a view the way a person would, and no way to sign in before reaching screens that require a logged-in user. The app drops taps that come too close together, so tests that tap quickly lose clicks for no clear reason. A keyboard dialog also persists between tests through static state. Subclasses need a dependable tap, a one-call login through the real login screen, and a clean keyboard state before each test.

The base class already builds InitActivity, idles the looper and polls with waitUntil. Its setup resets static state such as TelvaRo.userData and MessageCodec.pendingKeys, but not CommonUtils.keyboardDialog. A dialog left over from one test can therefore probably leak into the next. I am adding that reset alongside the others. CommonUtils also keeps a private static lastClickTime and drops taps that arrive within 500 ms of the previous one. Under Robolectric the clock barely moves between performClick calls, so a second tap in the same test is likely to be ignored without any sign.

I considered advancing the clock past the window before each tap, but that would slow every test and couple it to the exact threshold. Instead I am writing the field through reflection and setting it to 0 before each click, which makes every tap count. The reflection is brittle if the field is renamed, so on failure I throw an AssertionError rather than let a missing field slip by. I am also asserting that performClick returns true, so a tap on a view with no listener fails loudly.

For login, I would rather drive LoginActivity itself than assign TelvaRo.userData directly, because the gated actions in the app go through that screen. The helper fills login_user and login_psd, taps login_login and waits until userData is set by the stub server's reply. A test should check that two taps in quick succession both take effect, and that login leaves userData non-null.